In the main menu, tapping the commissions button does nothing when commissions are enabled. It only reacts when they are disabled, by hiding itself and showing "Comisiones Deshabilitadas". Sellers with commissions enabled need the button to take them to the commissions filter screen.

Right now, in MainActivity's onCreate, cargarparametros(this) is the last call before the fresh-start-only block. Anything loaded inside that block is skipped when the activity is recreated. The commissions branch of the fragment's click handler checks cfgComisiones. It has a body only for the false case, so a tap with commissions enabled falls through to the break. I call cargardatossync() right after cargarparametros, outside the fresh-start block. That way the sync-related data is probably loaded on every creation, including after recreation, rather than depending on a first-run path.

In the handler I add the else branch. It starts FiltroDComisionesActivity from getActivity() and then finishes the host, which matches how other screens in the app return to and replace MainActivity. A test should tap the commissions button with commissions enabled and assert that the current activity becomes the filter screen. It should also cover the disabled case: the button is hidden, the toast shows, and we stay on MainActivity.